The recent-apps list loads its icons through a loader class and chained methods named only by letters (c_2, b, a). The calls are hard to read and hard to change, and other screens use different loaders for the same job. I want the recent-apps adapter to load every icon source through Glide's ordinary API: web URLs, installed-package icons, package resource URIs and bundled drawable names. It should look the same on screen, with the same half-size preview, so the image code reads the same across the launcher and can be maintained.

Today RecentAppsAdapter picks an icon source from item.getIconPath(). A path containing "http" is loaded as a remote URL. "package_name" first takes the application Drawable from the PackageManager, and elsewhere builds an android.resource Uri from the class name and ai.icon. Any other path goes through IconResolver.getIconResId to a drawable id. Every branch calls c_2.b(context).a(source).a(0.5f).a(holder.iconView). What those single-letter methods stand for is unclear. From how they are chained, they probably mean obtain a request manager for the context, load the source, ask for a 0.5 thumbnail, and target the view. That makes each call hard to check.

I am rewriting each call as Glide.with(this.context).load(source).thumbnail(0.5f).into(holder.iconView) and swapping the import for com.bumptech.glide.Glide. I keep the 0.5f multiplier so the preview behaviour stays as intended. I am not merging the four branches into one helper. They load different types (String, Drawable, Uri, Integer), and all but the URL call sit inside their own try/catch, which I leave as is. Mapping call for call keeps the change easy to review.

The same swap belongs in the other adapters and dialogs that use c_2 or ImageLoader: FolderAdapter, where the held request type becomes RequestBuilder<Drawable>, plus NotificationsAdapter, LockWallpaperDialog and the two theme adapters. The NotificationsAdapter calls keep their 0.3f thumbnail. The build probably needs a declared Glide dependency, and whether the old loader classes can then go still needs a look. A test should pin down that each of the four path kinds puts an image into iconView and that a null item or null path still loads nothing.